Several fields in the app have misspelled names. In the language chooser dialog the list of languages is called mLangugeList. In the contacts and favorites screens the list of visible index letters is called visibleAplhabet. The misspellings make the code harder to search and read, and they invite new code to copy the typo or miss the field. These fields should have correctly spelled names everywhere they are declared and used. Behaviour must not change: the same languages in the same order, the same click handling, and the same alphabet highlighting.

ChooseLanguageDialog holds its language list in a package-private field named mLangugeList. onCreate rebuilds it on every call with a fixed sequence of Language entries, from "Arabic (World)"/"ar" to "Turkish"/"tr". The same list is handed to LanguagesAdapter. In onItemClick, when the lLanguage listener is set, the clicked row's position indexes straight into the list, the Language at that position goes to onLanguage, and the dialog is dismissed. The only problem is the name. It drops the "a" from "Language", so anyone searching for mLanguageList finds nothing.

The fix is a pure rename to mLanguageList. It touches the declaration, the initialisation in onCreate, every add call, the adapter constructor argument, and the lookup in onItemClick. Every list entry and its order stay exactly as they are, and so does the listener null check. That matters because the row position is used directly as an index. If the list were reordered while I am in here, a tap would report a different language than the one displayed.

I could also go further, for example by pulling the language table into a resource or a static constant. That is out of scope. The comment says the list is rebuilt on every onCreate, so changing how it is built would be a behavioural change mixed into a cleanup. I keep this to identifiers only. The other odd names in the class, lLanguage and OnLanguageSelected, are spelled correctly even if unusual, so I leave them alone.

The same kind of typo appears in ContactsFragment and FavoritesFragment, where visibleAplhabet should be visibleAlphabet. In both, the scroll handler clears the list and adds each visible contact's uppercased first letter once, in order of first appearance. The list is then passed to setAlphabetColor. I rename the declaration, the clear, contains and add calls, and the setAlphabetColor argument in each fragment, and I keep the surrounding logic unchanged. That includes the try/catch in ContactsFragment, which skips a contact whose name throws when taking the first character.

The field is package-private, not private, so something else in the same package might read it directly. That could be a test or a helper. I still need to search the project for mLangugeList and visibleAplhabet to catch any remaining references, since a missed one breaks the build rather than failing silently. The comments in the language dialog do not mention the field by name, so no text there needs fixing.

For testing, a rename mostly needs a successful compile. Still, a small check on the dialog is worthwhile. After onCreate, the list should contain the same entries in the same order, with English at the position where it appears today. Clicking a row with a listener set should deliver that exact Language and dismiss the dialog. Clicking with no listener should leave the dialog open. For the fragments, the visible letter list should still be deduplicated and keep the order of first appearance.